The question dialog still rebuilds itself on top of the common dialog's code-built view tree. It finds the message and the button row by child position, and it pushes a plain "×" text in as the first child. Now that the common dialog inflates a layout, the question dialog should get its own designed layout, using the same view ids, with a close mark that is part of that layout.

These rules must still hold:
- The message is 16sp with no title and 15sp with one.
- The button row hides when no button has text.
- A requested message gravity is applied.
- The close mark shows only when asked for. It runs the close listener and then dismisses.

The builder must still return a question dialog, and a cancelable one should also cancel on outside touch.

Right now `TikuQuestionDialog` casts the result of `super.setupView()` to a `LinearLayout` and works by index. The message is child 1 when `hasTitle` is set and child 0 when it is not. `hasTitle` is tracked through a `setTitle` override. The last child is treated as the button row and is hidden when it has no children. When `showCloseView` is set, a new `TextView` "×" is inserted at index 0. That insertion shifts every index, and the message sizing only works because it runs before the insert. This all rests on the base building its tree in a fixed order. The base now inflates a layout from `getLayoutResId()`, and `setupView()` returns nothing, so the cast and the index lookups no longer have anything to work on.

I'll give the question dialog its own layout by overriding `getLayoutResId()` to return `AppR.layout.dialog_tiku_question`. It is imported under an alias because it lives in the app's R. The empty-text rules move into the `handleEmptyText()` hook, which the base calls after filling its views. I could keep walking children of the inflated root, but that would keep the old fragility. The base now exposes `mTitle`, `mLeftText`, `mMiddleText`, `mRightText`, `mMessageTv`, `messageGravity` and `showCloseView`, so I can read the actual state and look views up by id.

The rules inside the hook are these. The message gets 16sp when `mTitle` is empty and 15sp otherwise, guarded on `mMessageTv` being non-null. The button row, `button_view`, goes GONE only when all three button texts are empty. That tests the texts rather than a child count, which fits a layout where the buttons always exist. When `messageGravity` is non-null, I apply its int value to `message_text`. Null means the layout's own gravity stays, which the base now documents. The close view `dialog_close_view` is shown or hidden according to `showCloseView`. Its click listener always calls `onCloseListener` first and then `dismiss()`, so it dismisses even with a null listener. I set the listener even when the view is hidden; that is harmless.

On edge cases: I null-check the message view, the gravity target and the close view. The button row lookup is not null-checked, so the layout must really contain `button_view`. The `setTitle` override and `hasTitle` go away, because `mTitle` now carries that. `showCloseView` moves to the base as a protected field. `setMiddleText` is dropped, so any callers of it, or of the old public `showCloseView` property, probably need to go through the builder instead. That still needs a look. I'll keep a `setupView()` override that just calls super, as a place to extend later.

The builder moves to a secondary constructor, and `create()` is overridden. It creates the dialog through `createDialog(P.mContext)`, applies `P` and sets cancelable from `P.mCancelable`. It turns on cancel-on-outside-touch only when the dialog is cancelable and otherwise leaves that setting alone. The existing override that makes the builder return a `TikuQuestionDialog` stays. The new layout file also has to exist with `message_text`, `button_view` and `dialog_close_view`, plus whatever ids the base `setupView()` fills.

Tests should pin down the following:
- The 16sp/15sp split by title.
- The button row hides only when the left, middle and right texts are all empty, and stays visible if any one has text.
- Gravity is applied only when set.
- The close view's visibility follows `showCloseView`.
- A close click calls the listener before dismissing, and still dismisses with no listener.
- `create()` returns a `TikuQuestionDialog`, whose cancelable flag and outside-touch setting follow the builder.